The size-modifier helpers in androidx.compose.foundation.layout sit under a one-letter class, and their members have one-letter names too. Call sites such as the surface lambda's requiredSizeIn call cannot be read without opening the helper. The class and its members need descriptive names so the modifier each call builds is clear at the call site.

Right now ComposableSurfaceLambda builds its sized modifier by calling androidx.compose.foundation.layout.c.h(modifier, width, height, 0.0f, 0.0f, 12). That helper wraps Modifier.requiredSizeIn. The mask 12 leaves the max bounds at their defaults, so the call only sets the min width and height. Nothing in the name "c.h" says any of this. The same is true of c.a, c.c, c.d, c.m, c.i and of c.c(Modifier). That last one also collides with the field c. Adding comments at every call site would not fix this. Renaming the class and its members fixes it once, for every caller.

I am renaming the class to SizeAdapters. The method h becomes requiredSizeInWithDefaults, which keeps the mask idea in the name. I am only changing names here. The arguments, including mask 12, stay exactly as they are, so the layout does not change. Every caller has to move to the new names at the same time, and that includes CompositeRenderer and SubmitScreenContent. Those two also use the padding helper in class b, which needs the same kind of renaming. A clean compile is the main check. A layout test comparing the measured size before and after the renaming would confirm nothing changed.